In the panorama view, a load failure shows nothing unless some earlier state had already made the overlay visible, so users can miss the failure and have no way to retry. Separately, the "not generated" prompt can show stale loading state. Both states should always show their message cleanly and accept taps.

Right now showLoadFailed hides loadingProgressBar and makes stateLayout and controlBarLayout clickable, but it never touches stateLayout's visibility. Its own doc comment says so: the overlay appears only if an earlier state showed it. If loading fails while the overlay is hidden, the failure message never appears. I'll make showLoadFailed set stateLayout to VISIBLE itself and rewrite the comment to say the method shows the load-failed message. That is simpler than requiring every caller to make the overlay visible first.

showNotGenerated has the same dependence on prior state. It makes stateLayout visible and sets the texts, but it doesn't hide the spinner or restore clickability, so after a loading state it probably leaves a spinner showing and the layout not accepting taps. I'll have it set stateLayout clickable and hide loadingProgressBar. A test should call each method from a state where the overlay is hidden or loading, then check that stateLayout is visible and clickable and that the progress bar is gone.